The user model now exposes the bank country code, nationality country code and client update request as methods rather than readable properties. As a result, the bank information screen and the profile update request builder no longer build against it. Both must keep prefilling the country and sending the same request data as before.

Right now BankInformationActivity reads user?.bankCountryCode to prefill countryCode and the country field with Country.getCountryName. When saving, it takes user!!.clientUpdateRequest and fills it from the form: account number, swift and beneficiary, with the country coming from countryCode. The User.getUpdateRequest extension also reads bankCountryCode and nationalityCountryCode as properties. These values are probably computed rather than stored, and the model now exposes them only as functions, so property syntax no longer resolves.

The smallest fix is to call the accessor functions at each call site. Turning them back into properties would work against the model's new shape. I keep the null-safe chain on the country code, so a user without a bank country still leaves the field empty. Other readers of the model probably need the same update. A test should check that the screen still prefills the country name and that the update request still carries bankCountryCode and nationality unchanged.